The main gallery presenter no longer builds against the current shared models and network helpers. The account and "mine" info models, plus the video, user and flow-work types used elsewhere, now use a different set of property names. The gallery still uses the old names and the old way of pulling values out of results and responses. I want the gallery presenter brought in line with those models so the module compiles again. Pagination, rewrite-state polling and the user-data refresh must keep working exactly as they do now, including error handling.

Today `MainGalleryPresenter` takes values out of its results in two ways. In `loadMoreData` it calls `unwrap()` on the paging result. In the rewrite-state and user-data calls it calls `unwrap()` on what `NetworkManager.instance.request(...)` returns. It then builds `AccountData` with named arguments such as `portraitURL`, `nickname`, `isVIP`, `svipExpireTime`, `location`, `gender`, `fans` and `isSuperManager`. It builds `MineInfo` with `roomGrade`, `propertyGrade`, `decorateInfo`, `hasOpenedRoom`, `gardenState`, `coins`, `flowers`, `location` and `badgeURL`. The shared models now use other names, and the sibling mappers (`toFlowWork`, the user-video mapper, `MinePresenter`) are being moved to the same vocabulary. So the gallery presenter is now the file that is out of step.

For the paging result, the standard `getOrThrow()` gives the behaviour `unwrap()` had: it returns the range or throws. The throw lands in the surrounding `try`, so the failure path stays where it was. For network responses I'll read `.data`, as `MinePresenter` does, though that file goes through `sendRequest` and not `request`. I still need to confirm that `.data` on this `request` call throws, or otherwise fails, when the request is an error, the way `unwrap()` did. If it returned null or a default object instead, the catch blocks would stop firing and a bad response would be written into `AccountData` and the model cache.

For the constructors I'll keep named arguments and not switch to positional ones, even though `MinePresenter` passes most of `AccountData` positionally. The response field names (`fans_sum`, `attention_sum`, `owner_grade`, `rich_grade`) don't line up with the model order. With named arguments, a wrong mapping shows up in review. With positional ones it slips through silently whenever two neighbouring fields share a type. The new names are `icon`, `name`, `isVip`, `svip_expire_time`, `vip_expire_time`, `city`, `sex`, `fansCount`, `attentionCount`, `likeCount`, `visitCount`, `grade` and `isSvip`. For `MineInfo` they are `ownerGrade`, `richGrade`, `avatarFrame`, `createRoomStatus`, `gardenStatus`, `coinUnread`, `flowerUnread`, `cityName` and `honorUrl`. The snake_case expire-time names are unusual, but `MinePresenter` uses them too, so they probably match the model as it really is.

Nothing about the logic changes. `city_name` still feeds both the account's city and `MineInfo.cityName`. `avatar_frame_new` still goes through `?.let`, so the frame stays null when the server omits it. `Sex.fromIndex`, `FamilyRole.fromIndex` and `GardenStatus.fromIndex` are used as before. The account is still saved before `MineInfo` is posted, and `saveToModelCache(mineInfo)` still follows. In `loadMoreData`, an empty range (upper minus lower not greater than zero) still posts nothing. Other callers that construct these models may still use old names, and the build will find them.

A test should feed a known `GetUserDataResponse` through the refresh path and check every field on the resulting `AccountData` and `MineInfo`. It should be strict on the easily confused pairs, such as fans against attention and owner against rich grade. It should also cover a null `avatar_frame_new` giving a null `avatarFrame`. For paging, one test should check that a failed result reaches the catch path and posts nothing, and another that a zero-width range also posts nothing.